Image targets, banner items and view holders still take callbacks typed as the project's own callback interface. Elsewhere, callers now pass Kotlin function values, so the two do not fit. These classes should accept standard Kotlin single-argument functions, so Kotlin lambdas can be handed over without an adapter.

ResizingImageTarget holds an ImageView, a minimum height and a public final callback typed as function.Callback, and its constructor takes the same type. Sibling classes such as BannerItem and DailyPickViewHolder are being moved to kotlin.jvm.functions.Function1. I want ResizingImageTarget to match them, so one callback type runs through the code. Writing a wrapper from Function1 to Callback at each call site would also work, but it adds indirection for nothing. Swapping the import and the field and constructor types keeps the class's shape as it is.

Function1 is raw here, matching the other files, so argument and return types are not checked by the compiler. I still need to look at where callback is invoked later in this class. Any call to Callback's own method has to become invoke, and whatever it returns should be ignored. Every caller that builds a ResizingImageTarget must now pass a Function1. The old Callback type may then be unused and can probably be deleted. A test should check that after the image loads and resizes, the given function runs once with the expected argument.